The tide technique's network effect messages identify their event by bare numeric stage codes written on the server and matched on the client. In the sign and belly casts, 0 starts the sign, 5 starts the belly, 1 and 6 mark the payments, 2 cancels, 3 opens and 4 reports a broken sign. The only key to these numbers is comments scattered near the send calls, and the same small numbers mean different things on other channels. I want every event code to be a named value that sender and receiver both refer to, with identical bytes on the wire, so the two sides cannot quietly drift apart.

Today TauunSign passes raw integers to send for each cast event. Stage 0 starts the sign, stage 5 starts the belly cast, 1 and 6 are the paidFx arguments given to step for sign and belly payment, 2 is the close effect used both when the domain is missing and in closeFx, 3 opens the domain with an extra of 1 when rest() holds, and 4 opens the belly window with cfg().bellyWindow as extra. The meaning of each number lives only in comments such as "Stage 2, the same close effect that closeFx sends", and those comments can go stale without anything noticing.

The trouble is that these numbers are a protocol shared with the client-side handlers, and every channel reuses the same small values. Torrent, shield, swarm, eel and crab each have their own 0, 1, 2 and so on. A reader can't tell whether 2 here lines up with the client's handling of 2, and a renumbering on one side compiles fine while breaking the other. Both sides should name the same constant. TideNet already holds the channel ids, such as FX_CRAB and FX_SWARM, and the position and direction helpers, so it is the natural home. I'll add grouped constants there: SIGN_START, BELLY_START, SIGN_PAID, BELLY_PAID, SIGN_CANCEL, SIGN_OPEN and SIGN_BROKEN for this class, and matching groups for torrent, shield, swarm, eel, crab, wave and hit kinds.

I could define per-channel enums instead, but the client dispatches with switch on a byte it has read, and the writers call writeByte. Compile-time constant ints keep the case labels valid and the wire format untouched. They must be static final primitives with constant initializers or the switches won't compile. An enum would need ordinal conversions on both ends, and that churn would be out of proportion. Each value has to equal the number it replaces. SIGN_CANCEL must be 2 in both the missing-domain path and closeFx, and BELLY_PAID must be 6. One oddity is that the client module reuses CRAB_EMERGE for a locally built jet buffer fed to onFx(2, ...). That should still be value 0, but I'll check the channel-2 handler really treats 0 as the emerge or jet event rather than the name just happening to match.

Beyond this class, the same replacement has to reach every sender and receiver: TideFx's switch arms, TauunView's sure-hit TideHit.onHit kind, CrabEntity's recall and break bytes, Crab's emerge, Swarm's cast and the client module's synthesized packets. Any remaining literal in a writeByte or case on these channels would defeat the point, so I'll search for the leftovers. The stage comments in TauunSign can shrink now that the names say it.

Behaviour should not change at all, so the test to pin down is the wire values. I'd assert each TideNet constant equals its former literal, and ideally check that the sign, belly, open and broken paths emit the same bytes as before. A round trip through TideFx.onFx per channel would also catch a case label wired to the wrong constant.